Every CRM test class that talks to the stub server carries its own identical copy of the setup that starts the server before its tests, points the app's base URL at it, and stops it and restores the old URL afterwards. The copies have to be kept in step by hand. The server lifecycle should live in one shared place that each of these classes picks up. The dispatch test's header, imports and class declaration are also crammed onto a single line. That file should be laid out normally so it can be read and reviewed.

Today CrmDispatchTest, CrmJobFlowTest, CrmDelayApplyTest, CrmTransmitTest, EvReplyVoiceTest and EvOrderCloseTest each declare a static StubServer server and a private static baseUrl. Each one's @BeforeClass starts the server on port 0 and sets the "gj.baseUrl" system property to its url, keeping the previous value. Each one's @AfterClass stops the server and puts the previous value back when it was not null. The blocks are word-for-word the same. In CrmDispatchTest the package line, imports, annotations and the opening of the class sit on one long line up to the start of detail().

I'll move the lifecycle into an abstract base class in com.calsalia.property.crm and have each test class extend it. A JUnit class rule wrapping the server would also work. The catch is that test bodies and helpers probably refer to `server` directly as a static field, and an inherited static keeps those references compiling unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around every subclass, so each test class still gets a fresh server and its own URL set before its tests and restored after.

Each class keeps a distinct instrumentedPackages value, so each still runs in its own Robolectric sandbox. That matters because the plug-in's URLs are set once per process, and I'll note it in the base class's comment so nobody merges the configs later. The shared static fields in the base are probably not a problem either. Classes run one after another, and each @BeforeClass overwrites `server` before that class's tests use it. The restore keeps the existing behaviour: it happens only when a previous value existed. In every subclass I drop the now-unused AfterClass, BeforeClass and StubServer imports and keep the rest, such as the static import of CrmJobFlowTest.next in the dispatch test. While touching CrmDispatchTest I'll split its header into normal lines without changing any of its code.

No new test is needed. The existing tests should keep running as they do now. In particular, the dispatch test should still open CrmJobDetailActivity, pick the engineer from GetWorkerActivity and see the order go out against the stub server. The other five classes should still reach their server after inheriting the setup.